The bottom-sheet dialogs override and call opaque single-letter popup methods (E, q) and use DataBindingUtil.a. That makes their setup and dismiss logic hard to read and maintain. They should use the popup library's readable lifecycle and dismiss methods, with behaviour unchanged.

StringSelectDialog overrides E(), calls super.E(), wires the cancel button to q(), and calls q() after forwarding each item click to listener.onItemSelected. From how these are used, E() is probably the popup's creation hook and q() its dismiss call, but the names say nothing. The same pattern repeats in NetworkHelpDialog, SelectTimeDialog, MarginCalculationDialog, ProfitCalculationDialog, UpdateTipDialog and DescriptionDialog, several of which also bind through DataBindingUtil.a. I'll switch all of them to onCreate() and dismiss(), and to DataBindingUtil.bind. I'll keep each call site's existing cast or nullability: a non-null assertion where the code already casts or asserts, a nullable binding where it is already nullable. I won't write a wrapper, because the library's named methods are the direct fit.

Order matters. super.onCreate() must still run first so that popupImplView holds the inflated layout. In the item click handler, the listener must still fire before dismiss(). I'll update the comments that mention q() and E(). The ProfitCalculationDialog KDoc that says "calls q" probably needs updating too.

A test should check that tapping an item passes the string and position to the listener and then closes the dialog, and that the cancel button closes it.